When the withdrawals table receives a data struct whose row count is negative, the handler throws an exception while building the colour and value grids, before its own early-return guard is reached. A negative row count should just be a no-op, with no crash.

Right now the handler in XinSBWithDrawals allocates the two grids, colors and values, with Array.newInstance using dimensions { row, columnIds.length }. Only after that does it check row < 0 and return. Array.newInstance throws NegativeArraySizeException when a dimension is negative. So for exactly the case the guard is there to catch, the exception fires first and the guard never runs. The fix is to move the check ahead of the allocations. The guard keeps its meaning, and the allocation now only happens for row >= 0. I don't want to clamp row to zero, because that would keep going and populate an empty table instead of returning the way the guard already intends.

A row of 0 still gets past the check and gives zero-length grids. That's legal, and the loop that follows probably copies nothing. The columnColors initialisation stays before the guard and is unaffected. A test should feed a negative row count and check that there's no exception and no table update. It should also feed zero and positive counts to confirm the grids are filled as before.